When the festival list fails to load from the database, the loading shimmer keeps animating forever and the user sees no explanation. The screen should stop the loading animation and tell the user that the festivals could not be loaded.

In ListAnnouncementServiceFragment, the value listener builds a FestivalAdapter when data arrives. It then calls stopShimmer and hides shimmerView, and a comment there says outright that on cancel the shimmer keeps showing. onCancelled only logs the DatabaseError with Log.e. So a denied or failed read leaves the placeholder animating with no feedback, and the fragment looks stuck loading.

In onCancelled I'll stop the shimmer and set it to GONE, the same way the success path does. I'll also put "Could not load festivals!" into the existing message TextView, which the fragment probably already uses for status text, so no new view is needed. A shared helper for hiding the shimmer would be tidy, but two lines don't justify one. The comment needs updating so it covers both outcomes. A test should fire onCancelled and check that the shimmer is gone and the message text is set.